The onboarding promo screen loads its background and icon images through a Glide call chain with unclear short names (b, e, m, a, F) that is hard to read and maintain. Rewrite these loads in Glide's standard readable API, matching the other activities, without changing what is displayed.

Right now the screen builds one centerCrop RequestOptionsBuilder and loads two android.resource drawable URIs, bg_onboarding into imageViewBackground and backtrackit_icon_white_circle into imageViewBTIcon, using com.bumptech.glide.b_2.b(this).e(this) followed by m, a and F. The steps seem to be get a manager, load the Uri, apply the options and set the target, but the names make that hard to confirm. I'll rewrite each load as Glide.with(...).load(Uri).apply(options).into(view). The URIs, the shared options object and the slide handler start stay as they are.

I'm passing getApplicationContext() to Glide.with instead of the activity, because that is the form used in the other activities being converted at the same time. The catch is that these requests are probably no longer tied to the activity lifecycle, so they may not be paused or cleared when the activity stops. For two local drawables this is probably acceptable, but I should keep it in mind. This file probably needs a com.bumptech.glide.Glide import, which I still need to check. A test should confirm that both ImageViews receive their drawables with center-crop applied.